Our activities' setup code is full of explicit casts on every view lookup. Each one repeats the widget type already given by the field declaration, as in toolbar, the back and next buttons, and the twenty survey checkboxes in the quiz screen. These casts are redundant now that the view lookup is generic and infers the type from the assignment target. The IDE flags each of them, and they add noise to code that is already long and repetitive. The wanted outcome is view initialization with no redundant casts and no change in behavior. Every screen should keep resolving the same views by the same ids.

In initGUI, every view is fetched with findViewById and then cast by hand: the Toolbar, the Button fields btnBack and btnNext, and checkBox1 through checkBox20. The result goes straight into a field whose declared type already names the widget. With the generic signature of findViewById in the current Activity API, the return type is inferred from the target, so these casts do nothing at compile time. At run time the checked cast still happens implicitly at the assignment, so a mismatched layout would still fail with a ClassCastException just as before. Dropping the casts therefore changes nothing about which view is bound or how a wrong type shows up.

I could suppress the lint warning, or move the whole screen to view binding. Suppression leaves the noise in place. View binding is a much larger change: it touches layouts, the build config and every field, and that is out of scope for a cleanup. Removing the casts is mechanical, keeps every field and id as it is, and leaves the rest of initGUI untouched: setTypeface on each checkbox, setSupportActionBar, and the home-as-up indicator.

The one thing to watch is that inference only works when the target type is known. Every lookup here is assigned directly to a typed field, so that holds. If any call were chained, say findViewById(...).setSomething(...), dropping the cast would either fail to compile or resolve to View. Those places should keep an explicit type argument or the cast. Before removing anything, I still need to confirm that the project's compile SDK and support library actually provide the generic findViewById, probably API 26 or later. The same cleanup belongs in the sibling screens that repeat this initGUI pattern, so they don't diverge: the other survey steps, the feedback screen, and the farmer and non-farmer screens with their EditText, RecyclerView, CardView and TextView lookups. Other spots with this pattern should also get a look.

No new logic comes in, so the check is mainly that the build compiles cleanly and the redundant-cast warnings are gone. A smoke test that launches each of these activities, and checks that the toolbar title reads as before and that the checkboxes and buttons are non-null and respond, would pin down that every id still resolves to the expected widget type.